The home fragment's binding matches and notifies its click-adapter variable by the bare number 12. If the variable-ID numbering shifts, for example when a variable is added or renamed anywhere in the app, setting clickAdapder on the home screen silently stops working. Bindings should follow whatever ID the variable currently has.

Right now setVariable in FragmentHomeBindingImpl compares variableId against the literal 12 to decide whether to call setClickAdapder. setClickAdapder then fires notifyPropertyChanged(12). Those numbers are only correct while the generated BR class assigns clickAdapder exactly that value. The IDs are probably allocated in a sorted order across all layout variables in the app, so adding a variable elsewhere can renumber this one. If that happens, setVariable falls through to the else branch, the adapter never gets set, and searchBar taps stop reaching clickAdapder.input_address().

My fix is to import com.cyvolia.arnav.BR and use BR.clickAdapder in both places. I'm not going to hand-correct the literal, because that only moves the same breakage to the next renumbering. The other binding implementations (about, setting, mine, input address, member) have the same hard-coded IDs and get the same treatment. A test should check that setVariable(BR.clickAdapder, adapter) returns true and stores the adapter, and that an unknown ID returns false.